The ungrouped-user list adapter in the group-class UI does not build cleanly. Its imports for the non-null annotation, the touch/gesture detector and the colour helper point at short package names such as `annotation`, `gesture` and `compat`, and these probably do not resolve. Several other group-class windows and adapters have the same colour-helper problem. The user list should compile against the standard Android and AndroidX APIs, and tap, long-press, selection and background colours should behave as before.

Right now `UngroupUserAdapter` imports `annotation.NonNull`, `gesture.TouchDetector` and `compat.ColorCompat`. It builds a `TouchDetector` from the application context and a `UserListGestureListener`, and it calls `ColorCompat.getColor` for the transparent selection drawable. None of those packages matches a standard AndroidX or framework type, so I expect compile failures. Sibling classes show the same pattern under equally unclear names (`content.ColorCompat`, `q0.ColorCompat`). I could add local shim classes with those names, but that keeps a parallel API around for no benefit. The real types cover this already: `androidx.annotation.NonNull`, `androidx.core.content.ContextCompat.getColor` with the same (Context, int) signature, and the framework `GestureDetector`. So I'll switch to those, here and in `SetGroupCountWindow`, `BitmapSettingWindow`, `FloatChatMessageAdapter`, `ActiveGroupExpandAdapter` (which also uses `getDrawable`) and `StatusBarWindow`.

The things I still have to check: `android.view.GestureDetector` must actually be imported in this file, and `UserListGestureListener` must implement `GestureDetector.OnGestureListener`, probably by extending `SimpleOnGestureListener`. The touch listener still forwards every event to the detector and consumes it, so tap and long-press handling shouldn't change. A test should confirm that the module compiles, that tapping and long-pressing a user item still toggle its selected state, and that an unselected row gets the transparent background while a selected row gets the rounded drawable.